The article list's language switch class is private to its file, so the screen cannot pass it to LanguageSwitch as the change handler. The screen still calls helpers that appear to have gone. Wire the toggle so that changing language refetches articles in the new locale.

Right now ArticleListCdmLanguageSwitch is a private class. It holds the coroutine scope, the view model and a State of ArticleListDataState. When it fires, it launches a coroutine, waits 100 ms so the Compose state can catch up with setLocale, and then calls a top-level fetchData(viewModel, locale). The screen file is moving to hand an instance of this class straight to LanguageSwitch as onCheckedChanged, passing the state holder rather than the delegated value. It also calls viewModel.fetchData(locale) for the first-init fetch, so the top-level fetchData helper probably goes away.

To fit that, I widen the class from private to internal so the screen can construct it within the module, rather than inlining another lambda there. I also switch its fetch to viewModel.fetchData(state.value.locale). I still need to check that ArticleListCdmViewModel exposes fetchData with that signature. A test should toggle the switch and assert that fetchData receives the updated locale after the delay, not the old one.